In the ad plugin's command handling, a few spots carry needless ceremony: a one-use local for the ad request builder, a one-use local for the log name in the show-ad path, and a redundant boolean cast when reporting whether an interstitial is loaded. I want these tidied so the code reads more directly, with no change in behaviour.

Today the interstitial load path builds an `AdRequest.Builder` into a local `requestBuilder` and then calls `build()` on it inside `loadAd`. The "showAd" branch reads `log_name` into `logName` only to pass it straight to `showAd`. The loaded-check callable returns `(boolean) iad.interstitialAd.isLoaded()`. Nothing here is broken. Each local is used exactly once, and the cast adds nothing: `call()` returns `Object`, so the boolean gets autoboxed to `Boolean` with or without it, assuming `isLoaded()` already returns a primitive boolean, as the cast suggests. I'm inlining these rather than reworking the surrounding structure, for example by folding the `has("log_name")` branch into a ternary. That keeps the edit minimal and makes it clear nothing changes.

Evaluation order is the same. `createAdRequestBuilder()` still runs fresh on every load, so the comment about picking up current tracking, child-directed and test-device settings still holds. The returned value types are unchanged too. Nothing else needs to change. Existing tests for load, show with and without `log_name`, and the loaded query should pass as they are.